The Leitner tests are unreliable. The `boxed` helper waits only until the word database reports a version above zero and the update has stopped. It then looks up specific words that may not be readable yet, so the lookups can fail. The TTS test checks the spoken sentence without the engine ever reporting that it is ready. Both tests should wait for the conditions the code really depends on, so they pass consistently.

Today `boxed` calls `UpdateWordDatabase` and then settles for up to 20000 ms until `GetWordDatabaseVersion()[0] > 0` and `UpdateWordDatabaseRunning` is false. After that it calls `wordDatabase.GetWord(id)!!`. A version number above zero does not mean the words are cached and can be looked up. Probably `wordDatabase` can even throw before it is ready, so the `!!` can blow up. I will also call `CacheWordsIfDidnt()` and change the wait condition to the real need: the update is not running and `GetWord(ids[0])` returns non-null. I wrap the lookup in `runCatching` so that an exception while loading counts as "not yet". I raise the limit to 30000 ms to leave room for caching. The dictionary test's `openWith` has the same pattern, so it gets the same treatment, using word 13.

In the TTS test, the activity probably speaks only after `onInit` reports success. Robolectric's shadow never invokes that listener by itself. I will take the last `TextToSpeech` shadow, call `onInitListener.onInit(TextToSpeech.SUCCESS)`, settle, and then assert that `lastSpokenText` is "The good sentence." That pins down that the app speaks once the engine is ready.